The PCF page-object accessors cast the result of getOrCreateProperty to the class they already pass in as the last argument, for example (PolicyHold) getOrCreateProperty(..., PolicyHold.class). Because the helper already returns that type, the casts are redundant. They add noise and trigger compiler or IDE warnings. Across the page-object classes, these accessors should return the call's result directly, with no change in behaviour.

In this menu set, getPolicyHold and the two nested accessors, getDoNotEscalateAfterPolicyHoldReleased and getEscalateAfterPolicyHoldReleased, each call getOrCreateProperty with a name, an id, null, and the target Class. They then cast the result back to that same class. The same pattern runs through many sibling page objects: the CovTermInputSet variants, the AuditAdjustmentsDV variants, HVQSearch, and get_parent in PolicyChange_ChangeEditEffectiveDate, which uses the two-argument overload. Dropping the cast only compiles if getOrCreateProperty is already generic over the Class parameter and returns T. I assume that holds, but I still need to check its signature in the base class. If it returned Object, every one of these files would fail to compile.

The cleanest fix is to return the call directly. Changing the helper itself is not needed, and wrapping the call in another helper would add nothing. Behaviour should be identical, because the value was already of the requested type. The existing comments, such as the note that DoNotEscalateAfterPolicyHoldReleased resolves relative to the PolicyHold element, stay as they are. There is no new logic to test. A clean compile, plus the existing smoke tests that reach these accessors, should confirm the same element types come back.